Picking a profile picture fails on recent Android versions. The crop step and the camera capture both write their temporary image into the root of shared external storage, and from Android 10 on an app cannot create files there. The crop produces nothing, and the photo taken with the camera is lost. On Android 13 and later, opening the album first asks for the storage read permission. The system never grants that permission, so the user gets a toast and the screen closes. Picking, cropping and capturing should all work on current devices, without a permission prompt the picker does not need.

Today WebViewActivity builds the crop output as image.png, and the camera temp file as temp.jpg, under Environment.getExternalStorageDirectory(). The crop output goes out as a FileProvider content URI from N on, or as a file URI before that. Case 3 of onActivityResult reads it back through cropUri. From Android 10 the app can create no file in the storage root, so the crop and the camera have nowhere to write. I will move both files into getExternalFilesDir(null). That directory belongs to the app, needs no permission, and still sits on external storage. The FileProvider paths configuration probably needs a look to make sure it exposes that directory, otherwise getUriForFile will throw. I will also update the comment above cropUri to explain why the location moved.

The album branch checks READ_EXTERNAL_STORAGE for SDK 23 and up and requests it with code 273. From 13 (API 33) that permission is never granted, and the picker does not need it. I will add an upper bound so the check runs only for 23 through 32. On 33 and up, openAlbum is called directly. I considered asking for READ_MEDIA_IMAGES instead, but the picker hands back a URI the app may read, so asking for a media permission would only add a prompt for nothing. Below 23 the old behavior stays as it is.

The tests need to change with this. The cropped file helper in PicturePickerTest currently points at Environment.getExternalStorageDirectory(). It should point at app.getExternalFilesDir(null), so the tests look where the activity now writes. albumPickIsCropped and unreadableCropLeavesItOpen grant READ_EXTERNAL_STORAGE before opening the album. At the test SDK the permission no longer gates anything, so I will drop those grants. That also shows the album opens with no permission at all.

The denial test still has to cover devices before 13. I will temporarily set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restore it in a finally block, so later tests are not affected. Under that override the test should still see request code 273. Both a denied answer and an empty answer should finish the activity with nothing started, and there should be two toasts in total.